The response-parsing code in ServersideAd is hard to follow. Both the "render" loop and the "action" loop reuse a variable called jsonObj2, which says nothing about what it holds and reads too much like the top-level jsonObj. The name should make clear it holds the current array element, so later changes to the parsing are less error-prone. Parsing behaviour must not change.

Today the parser builds jsonObj from the response and pulls out the "render" array, then the "action" array. Each loop stores the current element in jsonObj2. In the render loop it reads "type" and sets imageUrl or text, with the last matching entry winning. In the action loop it sets clickUrl when the type is "url", and sets actionFlag when an "action" key is present. The name jsonObj2 is the only problem. It reads like a second top-level object, and it sits right next to jsonObj, so it is easy to write one when you mean the other. I am renaming it to entry, since it is always one element of whichever array is being walked. I am keeping one shared variable declared with jsonObj rather than declaring a separate local inside each loop, so the change stays a pure rename.

The behaviour has to stay exactly the same. That covers the last-wins overrides, the optString("action", null) presence check before getString, and the checks that reject responses that are null, shorter than 10 characters, or missing a click URL. Existing tests on sample responses should pass unchanged: a mix of image and text entries, duplicate types, and an action entry with and without "action". The related activity is also swapping raw numbers for named SDK and flag constants, in the same readability spirit.